When the consent form hits an unexpected status, it closes exactly as a successful dismissal does. The dismiss listener cannot tell the two apart, so the app never learns that the form failed. The listener should receive the form error in the failure case and nothing on a normal dismissal, so the app can log the failure.

In the default branch of the status switch, the controller builds a ConsentException ("We are getting something wrong with the webview.") and tears down the dialog. It then calls e2.toFormError() and throws the result away before calling listener1.onDismissed() with no arguments. The success path writes consent_status to both preference stores and calls the same no-argument onDismissed(). The error object is built and then lost. The fix is to pass it into the callback: onDismissed(e2.toFormError()) for the failure, onDismissed(null) for success. This keeps one listener rather than adding a separate error listener, and it mirrors the usual form-dismissed-with-optional-error pattern.

This changes the FormDismissListener signature, so every implementer and caller needs a look. MainActivity's form.show lambda has to take the error and log "Consent form failed: " plus formError.a when it is non-null. The failure path should still write no consent_status. The test should check that only the unknown-status case produces that log line under the "Consent" tag, and it should clear ShadowLog between cases.